The camera fragment still loads the shutter's full-video scale animation through the shutter button's own static raw-resource helper, even though the shutter button now loads all its Lottie animations through the shared shutter animation manager. Shutter animations should come from one loader, so caching and behaviour stay the same everywhere. The setting-panel dismiss code also uses a confusing listener name that reads like the ratio layout's callback, and a removal call that does not match the layout's API. Both should use clear, consistent names, and dismissing the panel should behave as it does today.

When the shutter button is idle in full video mode, the fragment sets the lottie repeat count to 0 and calls ShutterButton.applyRawRes with R.raw.button_scale and a ShutterButtonEndListener, which sets the composition and plays it. Inside ShutterButton every former applyRawRes call now goes through ShutterManager.INSTANCE.loadAnimation with the same ShutterCallback. That leaves this fragment as probably the last caller of the old static helper. I switch it to ShutterManager.loadAnimation with the same resource and listener, so the end listener still receives the composition exactly as before. I still need to check whether applyRawRes is gone or kept in ShutterButton. ShutterButton also imports ShutterManager twice, which needs a look.

On the settings side, dismissSettingLayout works only when SettingPanelState.isShowing is true. It reads SettingPanelState.currentLayout and wraps the presenter and the caller's listener in a CameraSettingLayout.DismissListener named DismissCallback. The ratio controller now uses CameraRatioLayout.RemoveCallback, and the anonymous animator listeners now have names like HideAnimationListener and ShowAnimationListener. So I rename the settings wrapper to PresenterDismissListener, which says what it wraps and no longer echoes the ratio layout's callback name. I keep its constructor arguments and its role unchanged. For the non-animated branch, removeFromParent becomes removeSelf. I need to confirm that removeSelf exists on CameraSettingLayout, or as an extension, with the same detach semantics.

The branch order stays the same. With animate set, an AnimatorSet ends in HideAnimationListener, which removes the layout and then notifies. Without it, the layout is removed and then callback.onDismiss runs directly. Either way isShowing is cleared afterwards. A test should pin down two things. A non-animated dismiss detaches the layout and calls onDismiss exactly once. A full-video-idle transition loads button_scale through the manager with repeat count 0 and plays it when it loads.